The view binding classes for our layouts, including the one for the two-image layout, cannot be built or used as normal bindings. They implement a `Bindings.ViewBinding` type, call a `Bindings.ViewFinder` helper, and use `annotation.NonNull`/`annotation.Nullable`, and these names probably do not resolve to anything the project depends on. The bindings should be real AndroidX view bindings: usable anywhere an AndroidX `ViewBinding` is expected, with child lookup and nullability annotations from AndroidX. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view error, and the same inflate semantics.

Today `TwoImageBinding2` declares that it implements `Bindings.ViewBinding`. It annotates its root, its two `ImageView` fields, its constructor parameters and its static factories with `annotation.NonNull`, and uses `annotation.Nullable` on the optional parent of `inflateInto`. In `bind` it finds each child through `Bindings.ViewFinder.findChildViewById`. It checks `first_image` before `second_image` and keeps the ID currently being checked in `i`, so a failure throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. The logic is sound. The problem is the names: `Bindings` and the bare `annotation` package are probably not real types on our classpath, so the class cannot compile or plug into code that expects an AndroidX binding.

The types these names are meant to be are clear: the `androidx.viewbinding.ViewBinding` interface, the static `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. I will write them fully qualified at each use site rather than add imports. This keeps every edit on the line that already mentions the broken name. It also avoids touching an import block I would otherwise have to reconcile across many files. One option the code itself suggests is to create a small `Bindings` holder with `ViewBinding` and `ViewFinder` inside it so the current spellings resolve. I am rejecting that. It would give us a second `ViewBinding` interface that nothing else in the Android ecosystem recognises, which defeats the point of the change.

Behaviour has to stay the same. `findChildViewById` returns null when the ID is absent, which matches the existing null checks. The casts to `ImageView` stay. The argument order into the constructor (first, then second) keeps each field bound to its own ID. `inflateInto` still inflates with `attachToParent` false and only adds the view when `z` is true, so a null `viewGroup` with `z` true is still the caller's problem. `getRoot` keeps returning the `ConstraintLayout`, which is a covariant override of the interface's `View` return type. The `@Override` comment should name the new interface so it does not mislead.

The same rename applies to every binding class: `ImagePairBinding2`, `LifeOptionHeaderBinding`, `RefreshListBinding7` and the rest. Leaving even one behind keeps the build broken. The project's dependencies probably need a look to confirm that view binding and androidx.annotation are actually available to this module. Any callers that typed variables as `Bindings.ViewBinding` also probably need to be found and updated.

A test should inflate `R.layout.two_image` and check that `firstImage` and `secondImage` hold the views with their respective IDs, and that `getRoot()` returns the inflated root. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. For failures, binding a view tree without `first_image` should throw with a message naming `first_image`, even when `second_image` is also absent. A tree with only `first_image` should produce a message naming `second_image`.